The OrderDetailsPresenter factory and several sibling presenter factories declare their image-loader and app-manager providers with unclear single-letter types, `b_2` and `d`, imported from odd package paths. Nobody reading these factories can tell what is being injected without chasing the imports. That makes the dependency graph hard to follow and easy to get wrong when presenters are added or edited. I want these factories to refer to the image loader and the app manager by descriptive type names from sensible packages. The providers they accept and store should stay exactly as they are, so injection keeps working.

Today OrderDetailsPresenterFactory holds a `Provider<b_2>` in `imageLoaderProvider` and a `Provider<d>` in `appManagerProvider`. The same two types appear in the constructor, in the static method that builds an `OrderDetailsPresenter`, and in the static creation method. They are imported from `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.d`. The field names already say what these are, an image loader and an app manager, but the types do not. That gap is the whole problem. The injection logic itself is fine.

I will change only the types, to `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Field and parameter names, parameter order, and the other providers (model, view, `RxErrorHandler`, `Application`, the order detail list and `OrderDetailAdapter`) stay as they are. I am not adding type aliases or wrapper classes. Java has no aliases, and a wrapper would mean a second type that callers must convert through. Putting the real names at the use sites is the direct fix.

This cannot be done in one file. The presenter's members injector, the module that binds these types, and the classes themselves probably have to move to the new names at the same time. Otherwise the providers no longer line up with what the injector methods expect. The same two-type swap is needed in the BuyOrderList, PurchaseOrder, PurchaseOrderDetail and Settlement presenter factories. Any other factory or component that still imports `b_2` or `d` needs a search and a look before I call this done. One case needs care: if any code still depends on the old types alongside the new ones, two unrelated types would exist for the same role, and Dagger would likely report a missing binding at compile time.

Since nothing about behaviour should change, the main check is that the project compiles and the dependency graph resolves. A test should build an `OrderDetailsPresenter` through the factory with stub providers. It should then confirm that the image loader, app manager, order details and adapter providers are each handed through to the injected presenter.